The remote-config holder that drives ad display is called B1_2, and its fields have single-letter names like n, z, H and u. No one can tell which flag turns native ads on or which field holds which ad unit ID. The class and fields should get descriptive names so ad gating is readable and easy to change safely.

In ResetRingtoneActivity the native ad builds only when B1_2.n is true. The ad unit passed to NativeAdBuilder comes from B1_2.z. Elsewhere B1_2.H chooses between a collapsible banner and a small native ad, B1_2.u is the banner ID, and B1_2.s picks the onboarding layout. Nothing in those names says what they mean, and a few call sites have comments that only restate "when the B1_2.n flag is set". I'm renaming the class to AppRemoteConfig and the fields to nativeAdsEnabled, nativeAdId, swapNativeWithBanner, bannerAdId and fullNativeOnboardingPosition. The alternative is to keep the names and add comments at each use, but that leaves every reader decoding letters.

This is a pure rename, so the conditions and values must stay identical. Every importer has to move over together, including the Kotlin AiHostActivity, the onboarding screen, the wallpaper dialog and probably more, plus comments that mention the old names. Whatever assigns these fields from remote config needs the same renames and still needs a look. Tests should pin down that ads still appear or stay hidden exactly as before for each flag value.